In GameManager, the sound-on state is stored and exposed under the name "dimmed". It is reached through isDimmed/setDimmed, and it drives an effect player "scale". True actually means the sound is on, so the names say the opposite of, or something unrelated to, what the code does. That makes the audio toggle easy to misuse. The names should say plainly that this flag switches sound on and off and sets the effect volume, and the behaviour must not change.

Right now GameManager keeps a boolean `dimmed` that starts true. The field comment already says "true if the sound is on". It is passed to the HUD through `context.setSoundOn(dimmed)`, and `setDimmed` calls `effectPlayer.setScale(dimmed ? 1 : 0)`. "Dimmed" suggests muted or darkened, which is the inverse of its meaning, and "scale" hides the fact that the value is the volume handed to `play`. I'll rename the field, getter and setter to soundOn, isSoundOn and setSoundOn. That lines them up with the HUD's existing `setSoundOn` and the field comment, and it beats flipping the flag's meaning, which would invert every call site. The Javadoc needs updating to match.

This is rename-only. EffectPlayer's `setScale` becomes `setVolume` and keeps the same behaviour: at 0 it calls stop(). Every caller of isDimmed/setDimmed and setScale has to move to the new names, and I still need to search the project for them. The same cleanup pass renames other misleading fields, including PauseMenuScreen's `pauseState`, which becomes `gameManager`. HeadlessGame looks up that field by reflection, so its string must change with it. A test should pin down that setSoundOn(false) stops any playing effect and that later effects play at volume 0, that setSoundOn(true) gives volume 1, and that the HUD receives the flag.